The plug screen tests, like the other appliance screen tests, open their screen with an intent the test assembles itself: hub uuid, hub name, asset uuid and type. Nothing checks that the main page sends that same intent when its plug button is pressed. If the main page's wiring drifts, for example a wrong extra, wrong target screen or wrong asset, these tests still pass. The tests should open each screen exactly as a user does: from the main page, by pressing the appliance button with its visible label in the named hub's row.

Today `open(hub, plug)` in the plug screen test calls the shared `Appliances.button` helper. That helper builds an explicit intent for `PlugControllerActivity` and fills in "uuid", "roomhub_name" (looked up from `RoomHubNetwork`), "asset_uuid" and "asset_type" (11 for plugs). The tests call it with internal ids such as `LIVING` and "plug-alice-lamp". So the tests pin down how the screen reacts to an intent we wrote ourselves. They say nothing about whether the main page's plug button produces that intent, and that path is the one users actually take.

I want `open` to take what a user sees instead: the hub's display name ("Living room", "Bedroom") and the button's label ("Lamp", "Heater"). It should get its intent from the main page. The shared helper becomes `fromMainPage(hub_name, label)`. It builds `RoomHubMainPage`, waits until the `lstRoomhub` list has a row for that hub with a button carrying that label, clicks it, and returns the started intent. `open` then checks that the intent targets `PlugControllerActivity` before building the screen from it. That check catches a button that is wired to the wrong screen. The other appliance tests (history charts, plug schedules, air purifier) use the same helper. Where the asset uuid matters, they assert it from the intent's "asset_uuid" extra.

I could keep `button` and add a separate main page test that compares intents. That would still leave two ways of opening a screen, and the hand-built one could drift without anyone noticing. Driving every screen test through the real button removes the duplicate entirely, so `button` and its `Activity` import go away.

There are some edge cases. The rows fill in from the managers' threads, so finding the button has to go through `waitFor` rather than a single lookup. `ListView` only creates child views for rows that fit on screen, so the default Robolectric screen may not lay out the hub's row. Each test class therefore gets `@Config(qualifiers = "w411dp-h891dp")` for a taller screen, and the helper's comment says a test class needs this. The main page may start activities on its own while it sets up. I have to drain `getNextStartedActivity()` before clicking so the returned intent really comes from the button. The offline case is different: once the heater is marked offline its button reads "Plug" rather than "Heater". That is probably how the main page labels an offline plug, and I still need to confirm it in the row code. That test passes the label the user would actually see.

Labels have to be unique within a hub's row, or the lookup could pick the wrong button. The two-plug navigation test adds a second living room plug before opening "Lamp". So the lookup must match the exact label text and not just the first plug. I should check that the new plug's label differs from "Lamp" once its name arrives.

The tests themselves should keep asserting what they asserted before: "Lamp" in `plug_name`, "Lamp (1/2)" with two plugs, the offline text, and so on. Those results now come from the real button's intent. Beyond that, I want `open` to prove the intent's target class and, where relevant, the other helper calls to prove its asset uuid. That way a miswired button fails at the point of opening, with a clear message, and not somewhere deeper in the screen.